On the case details screen, the symptoms multi-select list stays tappable before "Switch to edit", while the other answers are locked. When a saved answer comes back wrapped in CDATA, its options also show as unchecked. The list should stay read-only until editing starts and should check the saved options either way.

Right now RowTypeMultiSelectList builds its ListView in multiple-choice mode. It splits String.valueOf(param.getValue()) on commas and checks every option whose id is in that list. It never applies isEnabled, so the list takes taps even in read-only mode. The other row types call setEnabled(isEnabled) on their widgets. Also, once getValues has wrapped the stored value in CDATA, the first and last tokens carry the markers, so "81" and "83" never match and the list shows nothing checked. I strip "<![CDATA[" and "]]>" before splitting, the same way the boolean rows do. An id list never contains "]]>" itself, so the escaped-sequence unwrapping used for free text isn't needed here.

I call lView.setEnabled(isEnabled) once, just before the list is added to the layout. That covers the path where options are populated and the path where they aren't. A test should check that, before "Switch to edit", the symptoms list reports isEnabled() false.